In ProductDetailFragment, a couple of spots create an object, store it in a local variable that is used exactly once, and then hand it straight to a setter. The wanted outcome is leaner code with the same behaviour, which is easier to read and maintain.

Two spots follow the same throwaway-local pattern. In the filter setup, a FindPwdTypeAdapter is built from localArrayList into localAdapter, and that variable is only passed to filterListView.setAdapter. In requestProductList, a ProductListNetListener is built from this, productType and value into netListener, which is only passed to httpController.setNetListener. Neither local is read again, so I'm inlining each construction into its setter call. The constructor arguments and the call order stay the same, which means behaviour doesn't change.

I'm deliberately leaving the odd naming alone, such as a find-password adapter used for favourite type names. Renaming it would reach into other classes, and that is not part of this cleanup. The same goes for logic nearby, like the for loop with i2 and the request parameter setup.

No new tests are needed. Any existing check that the adapter is attached and the listener fires on the product list response should still pass as is.